Builders for page items can be locked, but several fluent setters still change state after locking. These are the subtitle, footer, parent, description, title resource and vararg title setters. A locked builder should ignore further modifications from these setters while still returning itself, so chained calls keep working. Shared or preconfigured builders should not be altered by later callers.

In PageItemBuilder, withSubtitle, withFooter, withParent, withDescription, withTitleRes and withTitle(vararg) write their fields without checking `locked` and return `this as B`. The builder has a `locked` flag, probably set elsewhere in the class, and these setters ignore it. So a builder meant to be frozen can still have its title or parent overwritten. I'm guarding each of these setters with an early return when `locked` is true. Throwing would break callers that chain onto a locked builder. Returning the same builder keeps the fluent API intact and silently drops the change. For withTitle the guard has to come before the removeNullsArray call, so that no computation or partial update happens. withTitleRes must skip the AppUtils.resString2 lookup too.

I still need to check the rest of the class for other mutators that don't honour `locked`, and how locking gets set. A test should lock a builder, call each of these setters, and assert that the built item keeps the earlier values. It should also assert that each call returns the same builder instance.